Several serializers and data classes, including the rating response serializer, do their null checks and string comparisons through an unclear helper, `ed.j_2`, whose method names tell a reader nothing. They should use the standard Kotlin runtime checks for the same jobs, so the code reads plainly and nothing about serialization or equality changes.

Right now `MyRatingResponseSerializer.a` casts the object to `MyRatingResponse` and first calls `ed.j_2.h(value, "value")`. That is probably a non-null parameter check. It then writes `reviewId` to slot 1 and `postId` to slot 2 only when `composite.z(descriptor)` is true or `ed.j_2.c` says the field is not equal to "". That `c` is probably a null-tolerant equals. Neither name says what it does, so I'm switching these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard runtime calls for exactly those two jobs. I could rename or document the wrapper instead, but that still sends every reader through an indirection for no gain.

The behaviour has to stay the same. A null `value` should still fail with its parameter name. An empty `reviewId` or `postId` should still be left out unless `z(descriptor)` holds. The same swap runs through `MyRatingResponse.equals`, `CreateCommentBean`, `TimelineReviewContentSerializer` and `ComponentFactory`. I still need to check whether anything else calls `ed.j_2.h` or `ed.j_2.c` before that helper goes away. A test should cover four things: empty strings are omitted when `z` is false, they are written when `z` is true, a null `value` throws, and `equals` works as before on matching and differing fields.